The side menu's login header does not follow the user's sign-in state. After a user logs in, the header should switch to the logged-in state. After logout, it should switch back to the login prompt. Today the menu appears to listen in one place, while the session code announces login and logout somewhere else, so the header can stay stale until the screen is rebuilt. Screens should get user changes from a single shared channel: the user info after login, nothing after logout, and a saved gift's info. The menu should react to the first two and ignore anything else.

The fragment registers itself in onCreate on LoginStateObservable.getInstance(getActivity()) and deregisters in onDestroy. Its update method acts only when the observable is a LoginStateObservable. UserInfo data sets the logged-in header, null sets the logged-out one, and both go through runOnUiThread. The code that actually announces changes publishes somewhere else. UserSession's logout path and UserInfoCallback both call UserInfoStore.getInstance(context).setUserInfo. Unless those two classes share one instance, which still needs a look and seems unlikely, the menu's observer never fires. That matches the stale header.

I'll put publishers and listeners on one shared Observable, a singleton whose setUserInfo marks it changed and notifies. Rewiring the fragment to UserInfoStore would fix only this screen. The channel is meant to carry more than login state, such as the GiftInfo of a saved gift, so a general message hub fits better than either current name. In this fragment that means switching the import, the add/delete pair and both instanceof checks together. If only one of them moves, the fragment either never matches in update or leaks because it deregisters from a different object than it registered on. Any other observers of LoginStateObservable or UserInfoStore also need checking so they move to the same hub.

Update already filters on data type. A GiftInfo notification falls through both branches, and the menu should leave it that way. The unrelated AppInstance.onUserLogin rename and polling work travel alongside but don't touch this fragment.

A test should cover four things. Publishing a UserInfo through the shared instance drives the fragment into the logged-in header. Publishing null drives it back to the logged-out header. Publishing a GiftInfo changes nothing. After onDestroy, the hub's observer count drops back.